Screens that show drivers need two small derived values: the driver's initials, for use as an avatar placeholder, and whether the driver counts as active based on how recently their location was reported. Today each caller would have to work these out itself, often without handling a missing driver. One shared, null-tolerant definition is wanted so the screens agree.

The `Driver` data class exposes `user` (with `firstName` and `lastName`) and a `lastLocation` whose `dt` is probably an `OffsetDateTime`, but nothing derives initials or an activity flag. I'm adding these as extension functions on the nullable `Driver?` rather than members. That way callers holding a possibly-null driver, likely from UI state, get a sensible default without writing their own null checks. For initials I take `firstOrNull()` of each name, so an empty name adds nothing, and a null driver or user gives "".

For activity, I pass `now` in rather than reading the clock inside the function. That keeps it deterministic and testable. I compare the location time against `now.minusMinutes(10)` with `isAfter`, so the boundary is exclusive and a future timestamp still counts. Tests should pin down exactly ten minutes giving false, a future time giving true, null parts at each level giving false, and initials when one or both names are empty.